The hub cache upload and scheduled backup job tests start their job services with no job parameters at all, which is not what the system ever does. A job service that looks at its parameters (job id, extras) fails or behaves differently under test than on a device. The backup service helper also assumes the app always asked for the foreground service to be started, and breaks when nothing was queued. The tests should run the jobs as the system would, with the parameters of the job that was actually scheduled, and tolerate a service that was already started.

Right now both job tests call onStartJob(null). The upload test only checks that ContentCacheClient.enqueueUpload left a pending job under ContentCacheClient.JOB_ID with assertNotNull, then throws that JobInfo away. The backup test reads getPendingJob(520) just to check a daily interval and does the same. Any code path in ContentCacheUploadJob or BackupJob that reads the JobParameters it is given, even just its job id or extras, probably trips over the null. The tests pass only as long as the services never touch their parameters, which is a hidden coupling. Also, runBackupService takes shadowOf(app).getNextStartedService() and feeds it straight into Robolectric.buildService; if the service was already started by the host, the intent is null and building the service from it is wrong.

I want the tests to hand the job service what the system would hand it: parameters built from the JobInfo that the app scheduled. So I keep the pending JobInfo in a local, still assert on its interval in the backup test, and pass it through a small static helper that builds JobParameters with the job's id, extras and transient extras, leaving the rest null, zero or false. I considered mocking JobParameters, but a real instance carrying the scheduled job's own id and extras ties the test to what was actually enqueued, and that is the point. The constructor is not public API and its argument count follows the platform level the tests run against, so the helper has to match whatever signature that level offers; that needs a check if the target SDK moves. Because the upload test now dereferences the scheduled JobInfo to build the parameters, a missing pending job still fails the test, so the explicit assertNotNull and its import can go.

For runBackupService, the fix is to start BackupService only when an intent was queued and otherwise do nothing, on the assumption that the host already did it. The doc comment should say so. The risk is that a test which should have queued a start now silently skips it; the later waitFor on the success message should still catch that, since the copy would never finish.

The tests should pin down that the upload job finishes without asking for a reschedule when given its real parameters, that the scheduled backup job completes and reports the verified-backup message, and that the pending backup job keeps its daily interval.